The room chat content previews hold PK treasure, team PK MVP, team PK lottery and fan club join data as plain field holders. RoomChatContent has no render entry points that accept these holders, so the previews cannot render them. Callers should be able to pass the data holders directly and get the same rendering as the real announcements.

RoomChatContent already renders the announcement types through renderPkTreasureAnnouncement, renderTeamPkMvpAnnouncement, renderTeamPkLotteryAnnouncement and renderFanClubJoin (the one with the click callback), probably taking the real announcement objects. The previews build PkTreasureData, TeamPkMvpData, TeamPkLotteryData and FanClubJoinData instead. Each holder has a toAnnouncement or toJoin method that maps its fields into the real object, reordering the constructor arguments where needed: treasureName moves before recipients, amount before rewardName, and the join is built from roomId, uid, avatar, nickname and clubName. So I add overloads with the same names that convert the holder and delegate. That keeps one rendering path and avoids duplicating composable logic.

The overloads pass composer and changed through unchanged. The changed flags then describe the holder argument, not the converted object, which is probably acceptable because the conversion allocates a new object on every call anyway. A test should check that each overload renders the same result as calling the existing function with the converted object, with special attention to the reordered fields. The fan club join test should also confirm that clubId does not reach the join.